When the app is not running and someone shares text such as a place name and map link to it, the share is not saved to the file they were last working in. The app only knows the current file once it has restored the last session, and a share that launches the app is handled before that happens. The share fails, or lands nowhere. A share should be saved as a POI of the last-used file whether the app was already open or is started by the share. Sharing from other apps is a main way POIs get collected.

The main map activity restores the last file, stored as "previous_file" in the "preference_progress" preferences, only after it has set up the map and handled the launch intent. The existing share test hides this. It starts the main activity in setUp, then sets app.currentFileName = "Trips" by hand, and only then delivers the share. That covers a share to an app that is already running, not a cold launch. In a cold launch the intent probably meets no current file and reaches the "No File." path. So the cause is ordering. Inside the Play-services check in onCreate, the last file needs restoring before setUpMapIfNeeded and before the intent is handled.

I will call the existing file-restoring routine, setFile, at the start of that block. The other option is to have the share handler read the preference itself when no file is set. That would put a second copy of the restore logic in the handler and cover only this one entry point. Restoring the file early helps every path that runs during startup. If there is no previous file, behaviour should stay as it is: the error test still expects "No File." when nothing was set. Restoring early also affects DatabaseUpgradeTest. It sets "previous_file" to "Seattle" before startMain. With the earlier restore, that probably touches the file during startup in a way the upgrade test does not intend. I will drop the preference there and set app.currentFileName to "Seattle" just before the search that needs it. I still need to check that setFile has no dependency on the map being ready.

In ShareTextTest, setUp will no longer start the activity. The error test will start main itself. The happy-path test will seed "previous_file" with "Trips" and build an ACTION_SEND text/plain intent carrying EXTRA_TEXT. It will resolve that intent against the app's own package through the package manager, so the test goes through the real manifest intent filter, and then start the resolved activity with that intent. It then waits for a marker on the map, which shows the share was saved to Trips without currentFileName being set by hand.

The sample share texts will use a neutral placeholder host instead of a real maps domain. The local stub service parses the text, so no real host is needed.